Observable values are typed through a local `ReadableValue` abstraction instead of Compose's own `State` type. Values such as the file sorter in `CellsScreenContent` therefore cannot be passed straight from Compose APIs like `derivedStateOf` or `collectAsState` without an adapter. The codebase should use the standard Compose `State` type everywhere a read-only observable value is held or passed, so Compose state interoperates directly and one concept is not defined twice.

Right now `CellsScreenContent` stores `fileSorter` as a `ReadableValue` and takes it in the constructor under the parameter name `readableValue`. Other classes do the same. `SizeProvider`, `GuestLinkContent`, `ContentLambda26` and the cases inside `ScreenLambda3` all cast or hold `ReadableValue`. `PagingWindow` and `IntState` implement it. So anything that hands a Compose `State` into these classes needs a conversion. The simplest fix is to retype everything to `androidx.compose.runtime.State` and import it. I would rather do that than keep `ReadableValue` around as a subtype or alias of `State`. Keeping both would leave two names for one concept, and the casts in the `ScreenLambda3` cases would stay fragile. Callers only ever use `getValue()` on these values, so the swap should not change behaviour as long as `State` offers that same accessor. That still needs a check.

This is a cross-cutting rename. `CellsScreenContent` only changes its field type and constructor signature. Its constructor parameter keeps the name `readableValue`, which is harmless. Every call site that builds it has to pass a `State`. Implementors like `PagingWindow` and `IntState` must now satisfy `State`, and I need to confirm their value accessor lines up with it. The Kotlin extension that takes `ReadableValue<Collector>` becomes `State<Collector>`. A compile across the whole module is the main proof. A test should also check that `fileSorter` still reflects updates made through a Compose state and that screens using it recompose as before.